The add-voucher screen offers no way for the user to proceed once a voucher has been entered. Its view binding exposes only the description, status and toolbar, so there is nothing to hook up. The screen should get a continue button that the screen code can reach and respond to.

AddVoucherBinding currently wraps the root LinearLayout and looks up description, status and the toolbar by ID through its find helper. That helper throws a NullPointerException naming the missing resource when a view is absent. Nothing exposes a button, so the fragment or activity cannot react when the user wants to go on. I will add a btnContinue Button field, marked @JvmField like its neighbours, and fill it with find(R.id.btnContinue) when the binding is built. I could look the button up ad hoc in the screen code instead, but keeping every view in the binding matches how NotificationSettingsBinding is gaining its switches.

Because find throws when an ID is missing, the add-voucher layout must declare a Button with ID btnContinue. I still need to check that, and every other layout variant built through this binding, or binding will crash. The constructor's argument order changes, so any direct callers also need updating. The screen's click handling is a separate change. A test should inflate the layout and bind it, then check that btnContinue is found and is a Button.